The ranged-attack method in DEVEntity and GhjklyhyllEntity names its aiming values with opaque locals like d0, d2, d3, which makes the shot calculation hard to read and compare. These should be renamed to say what they hold, with behaviour unchanged.

In m_6504_ the DEV entity builds a projectile and computes three values. The first is a target height: the target's m_20186_ plus m_20192_, minus 1.1. The other two are horizontal offsets from this mob to the target from m_20185_ and m_20189_. These feed m_6686_ with the same 0.2f arc term, 1.6f speed and 12.0f inaccuracy. The names d0, d2 and d3 say nothing, and the gap in numbering makes a reader wonder whether a value is missing. The same method in GhjklyhyllEntity uses d0, d1 and d3 instead, so the two copies look different when they are not.

I will rename them to aimY, dx and dz in both entity classes. I am not pulling the math into a shared helper. That would touch more code than a readability cleanup needs, and the two classes probably diverge elsewhere. The arithmetic, constants and argument order stay exactly as they are, so any test only needs to confirm that projectile direction and speed are unchanged for a fixed shooter and target position. While I am at it, I will rename MidgmeswordItem's par1ItemStack and par2Block parameters to itemstack and state.